Several activities import model and adapter classes under local aliases, such as InspectionAllModel for CheckupInspectionListAllResponseModel and InspectionItemAdapter for ChooseInspectionAdapter. The same class ends up with different names in different files, which makes reading, searching and cross-referencing harder. The goal is to use the real class names everywhere, with no change in behavior.

In the special-checkup add-inspection activity, CheckupInspectionListAllResponseModel is imported as InspectionAllModel and ChooseInspectionAdapter as InspectionItemAdapter. Both aliases are then used in the code: the class implements InspectionItemAdapter.InspectionItemClickListener, and setView takes an InspectionAllModel. The B2C and B2B versions of this screen use the same alias for the model, but both already import ChooseInspectionAdapter under its real name. So the adapter is called two different things across sibling screens. Other activities do the same kind of thing, for example SymptomCheckResult, PharmacyListModel, RenriNo and StringUtil for AppUtils.

I'll drop the `as` clauses and replace every use of an alias with the real class name: the listener interface, the setView parameter types and constructor calls like PharmacyDetailRequestModel. I'll keep the import clean rather than adding typealiases, since a typealias would just bring the indirection back. This only renames things, so no test should be affected. What I need to confirm is that each file compiles, that no alias is left in any file, and that a direct name doesn't clash with another import. AppBarOffsetListener probably needs a look for that kind of clash.